The day search and day-weight refresh code that sits outside the local day repository no longer builds, because the repository keeps its ObjectBox boxes private. Both need working access to the same day, tag and relation boxes again, without exposing the repository's internals.

Right now `searchList` calls `daybox()`, `tagbox()` and `relationDayTagBox()` as if they were members of `LocalDayRepositoryImpl`, and `refreshAllDaysWeight` does the same with `daybox()`. These are extension functions in their own files, so they cannot reach anything private on the impl, and the impl keeps its boxes private. One fix is to loosen the impl's boxes to internal, but that widens its surface only to please two helpers. Another is to rewrite every call site to use `ObjectBox.daybox` and the others directly. I prefer to add file-private extensions with the same names that return `ObjectBox.daybox`, `tagbox` and `relationDayTagBox`, so the query bodies stay untouched.

Each file gets its own private copies. Being private to their file, the copies in the two files do not clash. What I still need to check is that the impl's private boxes really are the `ObjectBox` singletons, so reads and writes land in one store. The dev-page click elsewhere now reads `tagbox` and `relationDayTagBox` as properties, which fits the impl's new shape. A test should pin down that `searchList` returns the same page, with tag filtering, against one store, and that `refreshAllDaysWeight` writes its weights to the day box the impl reads.